When the connection settings dialog is opened a second time after an earlier OK or Cancel, closing it with the window's close box returns the result from the earlier use. Closing through the close box should always report no decision, so callers do not act on a stale OK.

Right now showDialog stores the given ConnectionSettings, fills the fields, packs the window and calls setVisible(true). As soon as that returns, it hands back modalResult. The existing comment says only onOk and onCancel assign modalResult. Closing through the close box leaves whatever value was already there. That is NONE on first use, but on a reused dialog it is the previous call's OK or CANCEL. So a caller reusing the instance can read a stale OK and probably apply changes the user abandoned.

The simplest fix is to set modalResult to ModalResult.NONE at the start of every showDialog call, before the tabs and fields are prepared. I prefer this to adding a window-close handler that sets NONE, because the reset covers every path that does not go through onOk or onCancel. The comment needs updating to match. A test should show the dialog, confirm with OK, show it again, close it via the close box, and expect NONE.